The generated Hilt base class for TelneFenDialogFragment is written against types with unclear short names such as u_2, X_2, f_2, k_2, m_2, K9.b_2 and Pa.b_2. A reader cannot tell what the binding bound, the view-model factory, the component manager or the context wrapper are without chasing each alias. That makes the dependency-injection wiring hard to review and easy to break. I want this base class to use the real Hilt, AndroidX and Kotlin types so it reads like ordinary Hilt fragment code. Behaviour must stay exactly as it is: the same injection, context wrapping and re-attach check.

Today the class declares its generics as B extends u_2 and implements K9.b_2. It keeps the wrapped context in a field of type k_2 and the lazily built manager in a volatile f_2. The constructor takes a Pa.b_2 view-model class. The logic itself is the standard Hilt fragment pattern. generatedComponent uses double-checked locking on componentManagerLock so only one manager is ever built. initializeComponentContext builds the wrapper once and records disableGetContextFix. onAttach asserts through y1_2.c that a re-attach targets the same activity. onGetLayoutInflater clones the inflater into a wrapped context. The trouble is purely legibility: the names carry no meaning.

Going by how each one is used, I read them as follows. u_2 is the data-binding base, ViewDataBinding. X_2 is what getDefaultViewModelProviderFactory returns, so ViewModelProvider.Factory. f_2 is FragmentComponentManager, since f_2.c(componentContext) is compared with the activity and so acts as findActivity. k_2 is the fragment context wrapper. m_2.m checks whether the getContext fix is disabled, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. K9.b_2 is GeneratedComponentManager<Object>, which matches generatedComponent returning Object. Pa.b_2, passed straight to the super constructor, is most likely a KClass, typed here as KClass<V>.

For k_2, I will not name the concrete wrapper class. I will type the field as plain ContextWrapper and build it through FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. That is the public factory Hilt exposes, and it avoids depending on an internal wrapper class. Both call sites keep the same arguments: the super context or the inflater, plus this.

I am leaving e_2.n and y1_2.c alone. Their meanings are less certain, and renaming them is a separate step. The y1_2.c condition and its message text stay as they are. Only the receiver of findActivity changes. The comments that mention f_2 and k_2 need rewording so they no longer refer to the old names.

A few edge cases need care. With KClass<V> as the constructor parameter, the TMVVMDialogFragment constructor must accept a compatible type. Every subclass that calls this constructor must also pass a matching KClass. Both still need a look, and related files probably change alongside this one. Tightening the bound to ViewDataBinding could break any subclass whose binding type does not extend it, so I will check the B arguments in use. The generatedComponent override must still satisfy GeneratedComponentManager's signature with an Object return type. The componentContext field stays public, so anything reading it as the old type has to be updated. Retained-fragment behaviour is unchanged: a second attach to a different activity still fails the check.

For tests, the first thing to pin down is that the project compiles and the fragment still gets injected exactly once. I also want to check that generatedComponent returns the same manager across calls. The inflater returned by onGetLayoutInflater should produce views whose context is the wrapper and not the raw context. Attaching to one activity and then to another should still raise the "onAttach called multiple times with different Context!" failure.